The Bixolon SPP-R200II driver sends the printer almost no real commands. Receipts come out with a carriage return after every single character. Code-page selection, resetting the text size and feeding lines do nothing useful. The paper and offline status checks never ask the printer anything, so what they report can't be trusted.

The driver should emit the proper ESC/POS sequences for these features and turn the `<br>` markup tag into a carriage return, the same way the other drivers do. Then printed receipts will be laid out correctly and status reporting will be meaningful.

Several command strings in this class are empty. DEFAULT_CHAR_SIZE and PRINT_FEED_LINES are empty, and ENCODING_CODEPAGE is built as an empty prefix plus the raw codepage character. Both status probes write `new byte[0]`. The worst part is the formatting chain. It calls `replace("", "\r")`, and Java's String.replace with an empty target inserts the replacement at every position, so every character of the receipt gets a carriage return. The other `replace("", "")` calls are harmless no-ops, but this one breaks the output. The status probes send nothing, so after the 200 ms sleep any reply that gets read has not answered a query.

I am filling these in with standard ESC/POS sequences. DEFAULT_CHAR_SIZE becomes GS ! 0. PRINT_FEED_LINES becomes the ESC d prefix, which probably has the line count appended where it is used. That use still needs a look to confirm. The codepage prefix becomes ESC t. The two probes become DLE EOT 1 and DLE EOT 4. The broken replace now targets the literal `<br>` tag. I am matching what the POS58mm and GenericDriver classes get, so the drivers stay consistent. I am not inventing Bixolon-specific codes. The printer speaks ESC/POS, and the shared Printer base relies on the same command family for images and QR codes.

A test should check three things. Text without `<br>` passes through with no inserted `\r`, and each `<br>` becomes exactly one `\r`. The codepage string starts with ESC t followed by the parsed character. A mock output stream receives exactly the bytes 0x10 0x04 0x01 and then 0x10 0x04 0x04 during the status check. The remaining empty constants such as CUT and BOLDSTART still need a look.